On the cargo-owner authentication screen, the field that holds the individual (personal) authentication record has a generic "shipper" name. Both the personal and the enterprise records are shipper records, so the name doesn't say which one it holds, while its sibling is plainly named for the enterprise record. Anyone reading the click handlers or the data-binding code has to trace assignments to work out that it means the personal record. I want it renamed so its purpose is obvious, with the screen behaving exactly as it does now.

The activity keeps two ShipperListBean fields: mShipperInfoBean and mEnterPriseInfoBean. When the list callback returns a single record, authType 2 (marked 个人 in the code) goes into mShipperInfoBean and setPersonalData runs. authType 1 (公司) goes to the enterprise handling. When two records come back, bean.get(0) goes into mShipperInfoBean and bean.get(1) into mEnterPriseInfoBean. So mShipperInfoBean only ever holds the record the code treats as personal, and every read of it is about personal data: name, ID number, apply time, and the two ID-card images.

The problem is naming. "Shipper" describes both beans, since both are ShipperListBean instances for the same cargo owner. Set beside mEnterPriseInfoBean, it reads as though it might be a parent or combined record. I want the name to say "personal", matching the comment in the callback and the setPersonalData method that consumes it, so the two fields read as a matched pair.

I considered going further: merging the two fields into one current-record field, or keying them by authType in a map. But the edit button deliberately prefers the personal record and falls back to the enterprise one, and the image-preview handlers only make sense for the personal record. Restructuring would change those semantics for no gain. A plain rename to mPersonalInfoBean keeps every branch identical and only clarifies intent.

The field is private, so every use is in this class. The uses are the edit intent's "data" extra, the front and reverse ID-card preview null checks, the two assignments in the list callback, and the body of setPersonalData. The Javadoc on setPersonalData also names the field ("Each caller assigns it just before the call"), so it has to follow the rename or it will point at something that no longer exists. The enterprise field stays as it is. I'll also search the project for the old string in case anything refers to it outside Java, such as a comment or a log tag, though as a private field that's unlikely.

On edge cases, nothing in the null handling changes. The preview taps still do nothing when the record or its image URL is missing. The edit intent still sends the enterprise bean when no personal record is loaded. One thing the new name makes more visible is that the two-record branch assumes index 0 is the personal record without checking authType. The rename doesn't change that behaviour, but it means the name now claims something the code doesn't verify, so that branch probably deserves a separate look at the order the server returns.

Since the change is meant to be behaviour-neutral, a test should pin down the existing behaviour. A single authType 2 record should fill the name, ID number, apply time and both ID-card images. With two records, the first should fill the personal views and the second should set the enterprise bean. The edit action should put the personal record in the bundle when one exists and the enterprise record otherwise. Tapping either ID-card image with no personal record, or with an empty URL, should not open the preview.